The item click listeners for the recyclerview adapters, including the one that opens a recommended round in a web page, are written against unclear single-letter names like b_2.c_2, a(View, int) and a(). They should use the adapter library's descriptive listener interface, callback and data accessor so the click code reads clearly and keeps compiling.

Today this listener implements b_2.c_2 and overrides a(View, int). On a tap it casts fragment.recommendAdapter.a().get(position) to a CircleData ListBean, builds the round page URL from its id with ApiUrls.roundPageUrl, and opens it through MessageUtils.openWebPage. The names say nothing about their role. Here they stand for BaseQuickAdapter's OnRecyclerViewItemClickListener, its onItemClick callback and its getData accessor. The change is only a rename: the import, the implemented interface, the overridden method and the data call. The behaviour stays the same, including the unchecked cast and the absence of any bounds check on position.

The same pattern repeats in the search, classify, circle and mall listeners, so I switch all of them together. Where one reads an item type, it moves from a() to getItemType(). A partial switch would leave some classes implementing an interface that no longer matches. I still need to check the adapter classes and the fragments that register these listeners, since the registration calls probably carry the same short names. A test should tap the first recommended item and confirm the round page URL for that item's id is opened, just as before.